In Camera1View's focus setup, the list returned by getSupportedFocusModes() is held in a local variable called `models`. The name suggests device models rather than focus modes, so the block is harder to read than it should be. The variable should be named for what it holds. Behavior must not change: the same focus mode gets picked, and the auto-focus flag is set exactly as before.

Right now the code clears mNeedAutoFocus, reads the camera parameters, and asks for the supported focus modes. If the list is non-null, it picks continuous picture first, then continuous video, then auto. Only in the auto case does it set mNeedAutoFocus to true, since the continuous modes focus by themselves. The local holding that list is called `models`, which reads like a list of device models. Anyone scanning the branches has to stop and work out what is being checked.

The fix is to rename the local to `focusModes` and update every use inside this block. It is purely cosmetic. The null check, the order of preference and the flag handling all stay the same. The variable is local, so nothing outside this method can depend on its name. I'm doing similar renames elsewhere in the same pass, for example the ContentProvider parameter names and the TelFinder argument. No new test is needed. The existing behavior of choosing a focus mode, including the null list and the fallback order, should still pass once it compiles.